The members injector for SpecialtyModel, and its siblings for OrderStatusModel, OwnerModel, SerchTourModel, GoodsDetailsModel, FoodsModel and others, calls the injected Gson a "dataManager" and writes it to a field called cache. A doc comment has to warn readers that the name is wrong. The injected Gson should be named as what it is, consistently, so the wiring is readable and the warning comments are no longer needed.

Right now SpecialtyModelMembersInjector holds a Provider<Gson> named dataManagerProvider. Its injectMembers calls injectDataManager, which takes a Gson parameter named cache and assigns it to instance.cache. The comment above that method exists only to say that Gson goes into cache despite the method name. The same mismatch appears in OrderStatusModel, OwnerModel and SerchTourModel. GoodsDetailsModel has it too, except its field there is called dataManager. I don't want to add more comments; I want the names to match the type. So I'm renaming the provider to gsonProvider, the setter to injectGson, and the target field to gson, and applying that uniformly across all the model injectors. The constructor and create signatures keep the same parameter order and types, so only their parameter names change.

This injector writes the field directly, so each model class (SpecialtyModel and the others) has to rename its cache or dataManager field to gson with the same visibility. Otherwise the assignment won't compile. Any other caller of injectDataManager, such as component code or tests, also needs updating, and I still need to check for those. Because the models' own code reads cache or dataManager, every use inside the models has to move to gson as well. A compile of the whole module is the main check. A small test should confirm that injectMembers sets gson to the provider's Gson and application to the provider's Application.